In MouseHelper, the polygon hit-test methods (MouseOverPolygon, MouseDownOnPolygon, ClickedOnPolygon) keep their result in locals named as if they tested rectangles: mouseOverRect, mouseDownOnRect, clickedOnRect. This misleads anyone reading or debugging the polygon path into thinking rectangle logic is involved. The locals should carry polygon names, and behaviour should stay exactly as it is.

Each polygon method in MouseHelper follows the same pattern. It declares a boolean, assigns it inside a synchronized block on mouseUpdateSyncObject, and returns it. The assigned expressions already call IsMouseInPolygon. MouseOverPolygon requires both clicked and previousWasLeftButtonDown to be false, MouseDownOnPolygon requires previousWasLeftButtonDown, and ClickedOnPolygon requires clicked. Only the local names are wrong. They look like they were carried over from rectangle counterparts, so a reader could reasonably wonder whether a rectangle test is hiding somewhere. I am renaming them to mouseOverPolygon, mouseDownOnPolygon and clickedOnPolygon, matching the method names. This sits alongside similar naming clean-ups elsewhere, such as evidenceId, normalizedTime, curWordWidth and MaxDistanceToRevealHiddenElements.

I am not folding the code into a direct return from inside the synchronized block, even though that would be shorter. It would change structure for no gain and would break the parallel with the other helpers, so I keep the declare-assign-return shape. The renames are local, so no callers are affected and nothing else needs to change. No new test is really needed. Any existing tests of these three methods should still pass unchanged, because the conditions and the locking stay the same.